The timeline's confirmation dialog still goes through a separate alert builder of its own, while other screens are moving to the shared AppCompat-based dialog builder. It should use that shared builder, with the same title and buttons, so that all confirmation dialogs are built and styled one way.

Today the click handler makes an AlertDialogBuilder from the TimeLineFragment's context. It writes the title straight into the builder's AlertParams by setting params.title to the text of string 2131952177. It then chains a positive button that dispatches DispatchDialogListener(0, adapter), a negative button with no listener, and create(). Other listeners, such as the item click listener, now import the AppCompat subclass in package g, so this file should use it as well. The old alert package can probably go once every caller has moved off it.

I can't just swap the types and keep writing into the params object. The new parameter holder has no title field, and its create() only copies the message, buttons, items and cancelable flag across. I therefore set the title with builder.setTitle(CharSequence), still resolving the text through the params context, which is the same fragment context. The overridden setters return the subclass, so the positive and negative chain keeps compiling. A test should check that the dialog shows that title, that the positive button dispatches to the adapter, and that the negative button only dismisses.